After the main activity is recreated, for example on rotation, pressing back on the map tab no longer behaves correctly. Back should act on the tab the user actually sees and finish the activity from the map's start screen, both before and after recreation.

Today onBackPressed asks mSectionPager.getItem for the host fragment at the current position. The comment assumes getItem returns the stored host fragment. After the activity is recreated, though, the ViewPager restores its pages from the fragment manager, and getItem probably no longer returns the same instance that is displayed. Possibly it builds a new, unattached fragment. The instanceof FragmentHostMap branch then looks up a NavHostFragment in a child fragment manager that has nothing in it, and back does the wrong thing. I'll call instantiateItem(mViewPager, currentItem) instead. For a FragmentPagerAdapter-style adapter, that returns the fragment already attached for that position, including a restored one, and only creates one if it is missing.

The cast to Fragment is needed because instantiateItem returns Object. The comment should explain why instantiateItem is used. The notifications and support tabs keep their note that back there never reaches the activity. A Robolectric test should set up the activity and wait for FragmentGuessMap in nav_host_fragment_map. It should then recreate the activity, wait for the map again, press back, and assert that the activity is finishing.